When the bicycle-space error view can't be found, the failure message names a field `mVellaTiaError`, which doesn't exist. The field is `mBikeReservationError`. The message should name the real field so developers can find the broken binding quickly.

The binding constructor assigns `target.mBikeReservationError` by looking up `R.id.vellaTiaError` as a TextView. The description string passed to `Utils.findRequiredViewAsType` still reads "field 'mVellaTiaError'". That string only matters when the lookup fails, either because the view is missing or the cast is wrong. In that case the error points at a field name that doesn't match the class. The resource id `vellaTiaError` is a different thing and stays as it is. Renaming it would mean touching the layout, and that needs checking separately.

I will only fix the description so it says `mBikeReservationError`, matching the field actually assigned. The view id and the type stay unchanged. The same stale naming probably shows up in other bindings, so this belongs with a sweep of those messages. A test could inflate a layout without `vellaTiaError` and assert that the thrown message mentions `mBikeReservationError`.